Server-timestamp fields across the app are written through a mix of inconsistent references: FieldValue.b, FieldValue.serverTimestamp and FieldValue.SERVER_TIMESTAMP. Call start and end times in the signaling client use one of these. All of these writes should use the standard Firestore server-timestamp sentinel, so every timestamp is set by the server in the same way.

In SignalingClient, marking a call ongoing puts FieldValue.b into "startedAt". A terminal status puts it into "endedAt". The statuses that count as terminal are ended, rejected, missed, declined and canceled. What FieldValue.b actually is remains unclear. Other classes spell the same intent as FieldValue.serverTimestamp without parentheses, or as FieldValue.SERVER_TIMESTAMP. Each spelling is probably meant to be the server-time sentinel, but they cannot all resolve against the real Firestore API. I will replace each one with the factory call FieldValue.serverTimestamp(). I will not add a shared constant, because the call is the documented form and already reads clearly.

The surrounding logic stays the same. That covers the null callId early return, the status checks, and the rule that a non-positive duration never overwrites a stored duration. The same swap is needed in CallManager, the model toMap methods, the click listeners, StoryShareTask, GroupInfoActivity and AccountSuspensionManager. The remaining files also need a search for any leftover spelling. A test should check two things. A call moved to ongoing gets a server-timestamp sentinel in "startedAt". A call moved to canceled gets one in "endedAt", and its durationSeconds of 0 is left out.